The tab-manager interstitial still goes through the old in-app ad controller, while ads elsewhere are moving to the shared director library. Opening the tab manager should show the interstitial through that library and still update the tab thumbnail once the ad closes or fails to show.

Right now ThumbnailCallback implements app.ads2.InterstitialAdController.Callback. Its onFinished pushes the captured bitmap to the presenter through updateTabThumbnail. WebBrowserTabsFragment.showTabManager captures the thumbnail and calls showInterstitial with the "I_OpenTabManage" placement. The controller in com.velvotra.director offers show instead of showInterstitial. Its callback type is ShowAdCallback, and the hook is onAdClosedOrFailedToShow. So the callback needs a new interface and a renamed override, and the fragment needs a new import and method name.

I'm keeping the existing callback class rather than inlining a lambda. The body still calls updateTabThumbnail with the same id and bitmap, so behaviour after the ad stays the same. The key edge case is the ad failing to show: the new hook's name says it fires then too, so the thumbnail should still update. A test should check that updateTabThumbnail runs exactly once both when the ad is dismissed and when showing fails. Other users of the old controller probably need the same migration before app.ads2 can go.